SniffActivity's status bar setup calls ImmersionBar through unclear, unreadable member names, so nobody can tell what it configures and it probably doesn't match the library's real API. It should use the library's named calls, keeping today's toolbar padding, status bar colour and light/dark-mode icon behaviour.

In initActivity, SniffActivity gets an ImmersionBar for the activity, hands it the toolbar, reads a colour whose context is an unclear field on the bar object, writes that colour into a nested field, toggles two boolean options on whether uiMode != 33, then calls a final method. None of these names say what they do. The same symbols mean different things elsewhere: in DouyinActivity, ﺝمحﺯ takes the dark-font boolean, while here it takes the toolbar. So I can't trust them and have to work out each call from its arguments and position. Mapped that way, they are titleBar on the toolbar, the statusBarColor field of getBarParams(), statusBarDarkFont, navigationBarDarkIcon, and init.

For the colour lookup I pass the activity itself as the context rather than reaching into the bar object. Its colour resource, R.color.color_main_background, stays as it is. The uiMode != 33 check and the order of calls stay unchanged, with init last so the settings take effect. The same pattern shows up in ZbhzActivity, NewsActivity, PhotoViewActivity and others, so they get the same rewrite. A check should confirm the toolbar is padded below the status bar, the bar colour matches the background, and the icons are dark in light mode and light in dark mode.